The quote item binder no longer builds against the current video holder and bitmap listener code. Its calls to the ffmpeg image update, the thumbnail loader and the bitmap load listener, and its log of the last played video URI, refer to argument and property names that no longer match their declarations. The binder should compile again and keep exactly its current behaviour: progress stays visible until the default picture loads, thumbnails load with the same listener, and the video URI is still logged.

Right now the binder calls viewHolder.updateFfmpegImages with isHideProgress and isPortrait as named arguments. It calls VideoViewHolder.loadThumbnail with viewHolder, context, url and target, and builds a BitmapLoadListener with view, quote, profileBackgroundLoadSuccess and currentUser. Other callers now use holder and callback for loadThumbnail. BitmapLoadListener declares item, loadSuccess, user and holder, and that holder is now a VideoViewHolder and not a QuoteViewHolder. The log line reads VideoViewHolder.lastPlayedVideoUri, and the current name for that value is currentVideoUrl. So the old names probably no longer resolve, and the file fails to compile.

I could rename each named argument to the new parameter name. That would tie this file to names that are clearly still moving. Passing the values by position avoids that, because the binder already passes them in declaration order: holder, context, url, callback for the loader, and view, item, load flag, user, holder for the listener. The viewHolder I pass as the last listener argument now fits the VideoViewHolder type. The log only needs to read currentVideoUrl.

The one risk is updateFfmpegImages. Both of its arguments look like Booleans, so a swap would still compile and quietly change behaviour. I need to check its declaration to confirm the hide-progress flag comes first and the portrait flag second. I also want to check that item.isPortraitImage still comes through as a Boolean. A test, or at least a manual check, should confirm three things. The progress layout is visible when a page is first bound. It hides after the default picture loads, while portrait handling is preserved. The thumbnail's BitmapLoadListener gets the same view, item, success ref, user and holder as before.